The album screen misbehaves in several small ways. When nothing is playing, the now-playing update fails instead of quietly doing nothing. Pressing back in selection mode does more than clear the selection. After the screen is closed, a scheduled song refresh can still fire, a background load keeps running, and the cursor stays open. Replaying window insets before any have arrived can crash. "Added to queue" appears even when replacing the queue failed, and that failure is hidden. I want each of these to behave correctly so the screen stops crashing, leaking or misinforming users.

In the now-playing update, `iPlayerService.getCurrentTrack()` can return null, but the code calls `kClsSong.getSongId()` for `adapter.setPlayingSongId` first and only tests for null afterwards. The later test is dead code, and the null dereference throws into the surrounding `catch (Exception e)`. I'll move the null check to right after the call, so an empty track returns early before the adapter, the `currentItem` comparison or `updateFloatingControls` is touched. In the back handler, selection mode calls `adapter.clearSelection()` and then `toggleMultiSelect(false)`. My guess is that clearing the selection already ends multi-select, which makes the second call a double toggle. I'll drop it, but I still need to check that `clearSelection` does leave selection mode.

For teardown, `onDestroy` cancels `loadTask`, but `refreshTask` creates a new `AlbumSongsLoader` without saving it. Any load started by a refresh can never be cancelled. I'll assign the result of `executeOnExecutor` to `loadTask` so the existing cancel covers it. That runnable also re-posts itself through `mHandler.postDelayed` when the executor rejects the task, and refreshes can be queued, so I'll remove pending `refreshTask` callbacks in `onDestroy`. I'll also close `cursor` there and set it to null. Cancelling with `false` still lets a running load finish its background work, so I should check that the path it ends on copes with a null cursor after destroy.

The inset replay path already returns while `isStopped`. It can still run before any insets have been saved, and then it passes a null `lastInsets` to `contentWrapper.onApplyWindowInsets`. A second early return on null fixes that. When the saved value arrives later, the replay runs again as before.

In the replace-queue action, the toast is shown after the try/catch whether or not `replaceQueue` succeeded, and the catch block is empty. I'll move the toast inside the try, after `replaceQueue`, and print the stack trace in the catch. Tests should check several things: a null current track leaves the adapter untouched without an exception; one back press in selection mode only clears the selection; no refresh runs after destroy and the cursor is closed; an inset replay with no saved insets is a no-op; and no toast appears when `replaceQueue` throws.